When the set-password screen opens without a user id, the user still types a name, but that name is never used. The server gets an empty or missing user field. In that case the typed name should be sent along with the new password, so the account can be identified.

Today setPassword in SetPasswordActivity always passes userId as its first argument, along with checkCode, phone and the hashed password. If the intent has no user id, userId is empty or null, and that is what goes to the server. Meanwhile the name the user typed into mUserNameView is ignored. The simplest fix is to pick the value just before the call. I use userId when TextUtils.isEmpty says it is present, and otherwise the trimmed text of mUserNameView. This keeps the existing path with a user id unchanged and needs no change to the login data API. It probably also leaves any earlier validation of the name field as it is, though I should check that an empty name is rejected before this point. I also extend the comment next to checkCode to note the fallback.

In the test, the fake peer records the string it currently discards into sentName. A new case opens the screen with only phone and checkCode, types "Zoe Lin", sets a password, moves to the next screen, and asserts that "Zoe Lin" reached the peer. It also clears newPassword so the other test starts clean.